The HSM-backed SM2/SM3 signing code uses local variable names that do not follow Java camelCase and say little about what they hold. Examples are sm3_data, pk, public_key, _mod, module, context, os and os1. They make the sign and verify paths harder to read and review. These locals should get clear camelCase names across the signature, certificate utility, key and test classes, with no change in behaviour.

In WSTSM3Digest, the sign path exports the public key for sk.getHsmIndex() into a local called pk. It feeds pk into hsm.digest, stores the result in sm3_data, and passes that to SDF_InternalSign_ECC. The verify path also uses sm3_data. The short name pk is confusing here because the verify method already has a parameter named pk that is a key object with getPk(). Reading both methods side by side, it is easy to mistake one pk for the other.

I'll rename the locals to publicKey and sm3Data and leave every call, argument order and exception path as it is. I'll make the same kind of rename in the sibling classes. In WSTCertificateUtil, context becomes keyData and module/_mod become modulus and modulusBytes. In JCESM2PrivateKey, public_key becomes publicKey. In TestX509, os/os1 become caOut/clientOut. I'll stick to renaming locals and not restructure anything: no shared helper and no change to the open/close sequence. That keeps the change reviewable as behaviour-neutral. Each new name must not shadow a field or parameter in its scope, so I need to check publicKey in the signing method against the surrounding fields. No new test is needed. Existing sign/verify round trips should still pass unchanged, and the build compiling is the main check.